Screens sized in fixed dp ignore the font scale the user picks with the panel's buttons. Content at the bottom of the window can also end up under the navigation bar. Layouts need a way to grow their dp sizes with the chosen font scale and to leave room for the bar, so that larger text still fits and nothing is hidden.

Dimensions currently holds only comparison helpers such as areEqual. It has nothing a composable can call to turn a base dp size into one that follows the user's font scale, or to learn how tall the navigation bar is. Both values are already in the composition. LocalDensity supplies a Density with getFontScale and getDensity, and InsetsHolder.current(composer) exposes navigationBars. So I am adding two static helpers next to the existing ones, rather than having each screen repeat the consume-and-cast itself.

scaledDp multiplies dp by the font scale. At a scale of 1, for example with UNIT_SCALE, it returns dp unchanged. bottomInset reads the bar's bottom inset in pixels and divides by the density to get dp. Where there is no navigation bar it returns 0. The inset probably depends on InsetsHolder being populated for the view, which still needs a look. Tests should pin scaledDp to dp times the font scale, and the inset in pixels divided by the density to the correct dp value.